In the x-axis renderer's renderGridLines method, the two coordinate arrays used to find each background band are called position and position2. The second name tells a reader nothing about its role. It holds the right-hand edge of a band, and in the projection-marker block it holds the right edge of the first projected band. I want it renamed so the method reads clearly and is easier to maintain. Rendering must stay exactly as it is: the same bands, colours, clipping and dashed projection line.

In renderGridLines, the code fills position with i - 0.5 and position2 with i + 0.5, and converts both through mTrans.pointValuesToPixel. It then draws a RectF from position[0] to position2[0], spanning contentTop to contentBottom. The comment already says each band runs from i - 0.5 to i + 0.5, so position is the start edge and position2 is the end edge. Later the same pair is reused for the first entry of projectionList. There the dashed line is drawn only at position[0], so the second array is computed but, as far as this method goes, not used in that block. The trailing "2" hides this start/end relationship. I'm renaming position2 to endPosition because that says what it holds.

I'm keeping position as it is. Renaming it to something like startPosition would read better alongside endPosition, but it touches many more lines and the name is not misleading. Pulling out a helper for the convert-two-edges step would be a refactor beyond a naming fix.

Every use of the variable has to change together: the declaration, the assignment inside the band loop, the pointValuesToPixel call, the dst.set call, and the assignment and conversion in the projection block. If I miss one, the build fails, which is the failure I want. The variable is local, so nothing outside the method is affected. Behaviour does not change. The visibility check still tests only position[0] against offsetLeft and getChartWidth, and the background colour logic is untouched. I am not changing the unused end-edge computation in the projection block in this pass. A render test that captures the bands and the projection dash before and after would confirm the output is identical. Beyond that, a successful build is the main check.